The reinstall check thread still logs through the old generic Logger2 utility. Much of the rest of the app is moving to the project's own logger in its util package, so reinstall-handling messages end up on a different path. I want this class to use the project logger. Log levels and message text should stay the same, so reinstall handling can still be traced in one consistent place.

ReinstallCheckThread logs four messages through Logger2. A warning says the remote time of installation is empty, and the thread then returns. One info line says a remote time was found and this is a re-install. Another says training is being maxed out for today. An error in the Throwable catch passes the exception along. The same switch to ValvirexPlusLogger is happening in BaseNavigationActivity, TrainingSpotLoader and WebService. If this class is left on Logger2, the flow is split: WebService logs the server response through the new logger, and this thread logs what it does with that response through the old one.

The fix is to change the import and swap the class name at each call. Every call keeps its level (warn, info, info, error), its message text, and the Throwable on the error call. I won't reword any messages, because people may search logs for those exact strings. ValvirexPlusLogger needs the same static warn, info and error methods, and error must accept a Throwable. I still need to check that. Nothing else here changes: the null check, the registry update, the training reset to 100 and the analytics report stay the same. A test should confirm the class compiles against the new logger, that a null remote time still returns early, and that the thread behaves the same apart from where its log output goes.